On the home screen, switching tabs quickly, before a tab's list has arrived, is not handled well. Every visit to a tab seems to start its own network machinery, and answers can come back after the user has already left that tab. The app should stay on whichever tab was picked last, should not break when a late answer comes back to a tab that is already gone, and should not add network threads each time a tab opens. Otherwise threads and requests pile up as people move around the app.

The existing screen test clicks each tab and checks that the matching fragment (BoyCategoryFragment, BothLatestFragment or BoyHomeFragment) is the single one in the fragment manager. It never leaves a tab while its request is still in flight, so it doesn't cover the case users actually hit. My guess is that each fragment builds its own Volley request queue when it loads its list. Each queue starts its own NetworkDispatcher threads, which are never stopped, and its callbacks can still run against a fragment that has already been replaced. That needs checking in each fragment.

The fix I prefer is one request queue that the whole app shares. A fragment's requests should also be dropped, or their answers ignored, once the fragment leaves. Calling stop on each fragment's own queue would limit the threads too, but it keeps the wasteful one-queue-per-visit pattern and does nothing about answers that have already been queued for delivery. The lists behaviour pinned elsewhere has to keep working: failed loads hide the shimmer, a refresh doesn't bring in a second batch, and paging doesn't request the same page twice.

In the test I count live NetworkDispatcher threads before the activity is built. Then I click latest, home and category in a row, executing pending transactions after each click, so every tab is left before its list comes. I sleep 300 ms and idle the main looper so late answers get delivered. The test then asserts that BoyCategoryFragment is still the current fragment and that the thread count has grown by no more than 4, which is one queue's worth. After that, the favourite and privacy checks run as before.